The model classes compare fields in equals through rq.i_2.a, a helper whose name says nothing about what it does. In SceneConfiguration, the five nullable limits are compared this way. Equality across these models should use the standard Kotlin null-tolerant equality helper, so readers see plain intent. The behavior must not change for null or non-null fields.

SceneConfiguration.equals casts the other object and then compares maxScenesAllowed, maxDevicesAllowed, maxNameLength, currentScenesCount and unicodeNameSupport. Each comparison goes through the fully qualified rq.i_2.a. Its name is unclear. It is used like a two-argument, null-tolerant equality check, and the same call shows up in many other models: ActionConfig, SceneException, SceneAction, the OTP requests and others. I will use kotlin.jvm.internal.Intrinsics.areEqual in its place, which is the well-known helper for exactly this. It returns true when both values are null and false when only one is. Otherwise it calls equals. I am keeping this file in step with the sibling models rather than writing Objects.equals by hand, so the whole codebase reads the same way.

Here I add the Intrinsics import and swap each of the five calls in the single condition. I keep the short-circuit order and return values the same, and I leave hashCode alone. The other models need the same swap. Any rq or tm imports they carry should also go where they are no longer used. A test should pin equals for the null cases: both unicodeNameSupport values null counts as equal, and null versus false counts as unequal. It should also check that a difference in any one of the five fields makes the objects unequal.